When the server is unreachable, the author card, the author profile page and the admin user info screen tell the user nothing. The follow and block actions on the profile are silent too. The loading dialog should close, and the user should see the usual "网络异常，请稍后重试" network-error toast, so that a dead network is not mistaken for a frozen or empty screen.

In AuthorInfoModel, the onFailure callbacks for loadBlackStatus, the fork-status load and the info load are empty. A failed request therefore never reaches the observers. The observers in AuthorInfoActivity, AdminUserInfoActivity and AuthorInfoObserver, which the card probably uses, already call LoadingDialog.dismissCurrent() before checking the status. That cleanup never runs on a network failure, so the dialog stays up and nothing is shown. I'll have onFailure post null to the LiveData. Every observer then treats null as "request failed": it dismisses the dialog where it already does, shows ToastUtils.showNetworkError, and returns before getStatus() would throw on a null. The forkStatus and blackStatus observers need the same guard, or the follow and block clicks would crash. A separate error LiveData would need new wiring in three screens, while null fits the existing observe calls.

The card test opens AuthorCardActivity with whileServerDown. It waits for the network-error toast and checks that ShadowDialog.getLatestDialog() is no longer showing. The profile and admin screens get matching tests.